The Misskey favorites merger, like several other Misskey files, imports misskey4j response types under local aliases. Here IFavoritesResponse is imported as MkyFavoriteItem, while other files call the same type MkyFavorite, and UsersReactionsResponse appears as both MkyUserReaction and MisskeyNote. A reader cannot tell from one file to the next that these names mean the same class, and MisskeyNote suggests a note entity when it is not one. The wanted outcome is that these response types are called by their real names everywhere, with no change in behaviour.

Today the merger imports IFavoritesResponse as MkyFavoriteItem and uses that alias throughout merge. It appears in the favorites parameter, the MergeResult return type, the MergerDelegate type argument, and the anonymous PagerWrapper with its getIdFromStatus and toRealListData overrides. The logic does not depend on the alias. getIdFromStatus still looks up status.id in misskeyIdToLongIdMap and falls back to misskeyIdToLongId, and toRealListData still wraps the item in MkyFavoriteListData.

The trouble is only naming drift. The same class is MkyFavoriteItem here and MkyFavorite in the repository delegate, the repository and the renderer. That makes grep and navigation unreliable. I could pick one alias and apply it everywhere. But an alias adds a layer of indirection with no benefit, because the real class names do not clash with anything in these files. So I import IFavoritesResponse directly and rename every use.

This has to happen together in the related files. Those are the favorites repository delegate, the user-reactions delegate (whose MisskeyNote alias is the most misleading), MisskeyRepository, MisskeyUserReactionsRepository, and MkyNoteRenderer. The FoundNote alias in the quote-area composable goes the same way. I leave Note as MkyNote, Notification as MkyNotification, Emoji as MisskeyEmoji and User as MisskeyUser alone where they remain.

Because an alias is purely compile-time, the behaviour is identical. The real check is that the module compiles with no leftover alias references. Existing merge tests for favorites should pass unchanged, including the fallback id conversion for unregistered ids.